The ad plugin's loader classes are hard to read and maintain. They use cryptic names (constructor parameters like "p" and "id", a misspelled local "manger", vague fields like statusFlag and rewardIndexTemp) and they carry redundant boilerplate. We want these loaders to read clearly without changing what they do at runtime.

LoadVideoTask takes its RewardLoadThread and ad unit id through constructor parameters named p and id. In run(), it copies poller.manager into a local misspelled as "manger". It then records the current time in rewardLoadTime for the ad unit before calling MoPubRewardedVideos.loadRewardedVideo. The behaviour is fine. The comment about storing the time before the load request is the part that matters, and it must stay true. I'll name the constructor parameters after the fields and assign them through this. I'll drop the misspelled local and write poller.manager.rewardLoadTime directly, keeping the put ahead of the load call.

This is part of a wider cleanup of the plugin's loaders. RewardLoadThread, GroupRewardLoadThread and InterstitialLoadThread move to sdkReady and other descriptive names, and the AdMob calls get readable names too. Any other references to the renamed AdManager fields probably need the same update. A test should check that rewardLoadTime holds an entry for the ad unit id before the rewarded video load is requested.